When the bundled database fails to copy from the assets on first launch, the input and output streams can stay open, leaking file handles. Separately, the upgrade step in onUpgrade can loop forever on some version numbers: if moving to the next major version lands on a version it has already tried, it keeps retrying it. Copy failures should release their resources, and upgrades should always finish.

In creerBase, the asset InputStream and the FileOutputStream are declared inside the try block. If opening, creating the file or copying throws, the catch logs the error and throws an Error, and nothing closes the streams that were already opened. I move both declarations above the try, start them as null, and close each one in a finally block, each in its own try/catch for IOException. That way a failure closing one stream does not stop the other from closing, and it does not hide the original Error. If the try body already closes the streams on success, closing them again in finally is probably harmless, but I still need to check that.

The upgrade loop steps curVersion forward. When the minor branch does not apply, it sets curVersion to oldVersion.incrementMajor(). If that value equals the current curVersion, the loop state does not change, so it probably spins forever. I compute the next major first and break out when compareTo returns 0. Otherwise I advance as before. Adding a guard against no progress is smaller than rewriting the loop. A test should run an upgrade where the next major equals the current version and confirm it returns. A second test should make the asset copy fail and confirm both streams are closed.